The new Shunde and employer-objection tests need to submit an identification application through the form's own call and to have the server's test reviewer decide on it. Today only the identification progress test can do either. Other test classes should reuse these steps instead of copying them.

In IdentificationProgressTest, apply builds an Auth in the user's name and submits it the way the form's last step does. review posts the user's id, area, result and remark to the server's test-only reviewer endpoint. Both are private static, so only that class can use them. IdentificationGateTest now wants to drive a Shunde application through a supplement request and then a refusal. TalentRecordTest wants to disqualify a Foshan talent before he objects with a new employer. IdentificationGateTest needs both of these steps, and TalentRecordTest needs only review.

The simplest fix is to drop private and leave both methods package-private. They stay static, and the test classes probably share a package, so the callers can use them without any import. Copying the HTTP and Auth setup into each class would let the three copies drift apart. A separate helper class would move code that still fits where it is. Nothing else in the two methods needs to change. The new tests exercise the reuse directly.